Several local names in the media file manager activity are cryptic or misleading, which makes the code hard to follow. The current ViewPager tab index is called "poss" in several methods. The parameter of downloadFinished is called uploaded_files, and the parameter of deleteFinish is a bare "p". The bottom-sheet views are misspelled "viewuplaod", and the alarm intents are named "intentn". The scan task's result list has the generic name "mediaFile". I want these renamed so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity reads viewPager.getCurrentItem() into a local named poss. It does this in a listener block, in the menu-preparation code, in onOptionsItemSelected and in resetmenubar. It then branches on 0, 1 or the rest to set the MENU_SELECTALL title for images, videos or audios. The name poss suggests "position" but reads like a typo. It also hides that the value is the current tab. Renaming it to currentPage in every one of those places makes the select-all logic read the way it behaves. Each use is a method-local variable, so no rename can clash with another method.

The callback parameters are worse than unclear, they are wrong. downloadFinished takes a list named uploaded_files even though it handles a restore or download: the first thing it does is log "restore finish". I'll call it downloaded_files. deleteFinish takes a boolean named p. Naming it status at least says it reports an outcome. These are overrides of an interface, so parameter names don't affect the signature or any callers. I'd still like the interface declaration to match eventually, but that lives in another file and needs a separate look. In the parts of the bodies I'm touching, neither parameter is used, so the rename is purely cosmetic there. I'll confirm nothing further down the method bodies refers to the old names.

openSeletmediafileSheet and openUploadSheet both inflate a layout into a local named viewuplaod. The select sheet isn't an upload sheet at all, so the shared misspelling is actively misleading. I'll use selectSheetView and uploadSheetView. In openUploadSheet, the dialog local is mBottomSheetDialog1. The "m" prefix makes it look like the member field mBottomSheetDialog, which openSeletmediafileSheet assigns. Renaming it uploadSheetDialog makes it obvious that this one is a throwaway local. It does not touch the shared field. That distinction matters because the select sheet is non-cancelable and kept in the field, while the upload sheet is cancelable and only passed into initUploadSheetview. I'm keeping the method names themselves, misspellings included, since they may be referenced elsewhere and renaming them goes beyond this scope.

In the notification setup, both the API 26+ branch and the older branch build an Intent named intentn for AlarmReceiver with DATA_TYPE 1. It is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. alarmIntent says what it targets. The two branches declare separate locals, so renaming both identically is fine.

ScanTask keeps a field named mediaFile. It shares the name of the MediaFile class except for case, which is confusing when it sits next to static calls like MediaFile.checkiffileselected. The field only holds the result of Utility.scanForFilesAndDirectoriesSdcard. It is read in onPostExecute when storageSource is 1. I'll rename it sdcardFiles and update both the assignment and the three getMediaFilesSdcard calls. The field is private to the inner task, but I'll search the file for any other reference before committing.

There are no edge cases in the logic because nothing semantic changes. The conditions, indices and resource strings stay identical. The main risk is a missed occurrence, which the compiler would catch. No new test is really needed. If anything, an existing check should show that the select-all title still follows the current tab after the change, and that restore and delete completions still reset the progress counters.